The audio player crashes or misbehaves around file preparation. If the file exists but can't be read or prepared, no message appears and playback is still attempted on a player that was never prepared. Tapping the same item again while it is still preparing, or stopping or switching items during preparation, can make calls on a player in the wrong state. After stopping, the play/pause icon shows the wrong state. Unreadable files should show the existing content-error message and reset the player cleanly. Taps during preparation should not crash, and the icon should show "not playing" after a stop.

Right now `AsyncCreatePlayer` reads the `mPlayer` field in `doInBackground`: it sets the data source, calls the blocking `prepare()`, and sets the wake mode. An `IOException` is only printed, so the method returns an empty string. `onPostExecute` treats that as success and goes on to `getDuration()`, `getCurrentPosition()` and starting playback on a player that never finished preparing. The second error message is already checked in `onPostExecute`, but nothing ever returns it. I'll return it from the catch block, then have `onPostExecute` hide the loading state, call `stopPlayer()` and return early whenever the result is not empty.

The other problem is timing. While the task is running, `stopPlayer()` calls `mPlayer.stop()` on a player that isn't prepared yet, then releases it and sets the field to null. Tapping the same link in that window calls `startPlayStopFile()`, which probably touches the same unprepared player. I'll add a small check that counts the player as prepared only when `async` is null or its status is FINISHED. The same-link tap will do nothing until that check passes. `stopPlayer()` will skip `stop()` until then but still release the player and clear the field.

Because `stopPlayer()` sets `mPlayer` to null, and switching items probably assigns a new player, the background thread could end up preparing the wrong instance or hit a null. So the task will hold its own reference to the player it was created with, captured when it is constructed, and use only that in `doInBackground`. If that player is released while `prepare()` is blocking, the call may throw `IllegalStateException`, so I'll catch that alongside `IOException` and return the same content-error message. The task is cancelled right after, so its result should not matter.

There is one subtle case. `stopPlayer()` can be called from inside `onPostExecute`, and at that point the task's status is probably not FINISHED yet. So the prepared check returns false, `stop()` is skipped, and only `release()` runs. That is fine for a player whose prepare failed. `stopPlayer()` also currently passes true to `showIconPlayOrPause`. Since the parameter means "is playing", that is wrong after a stop, so it should be false. Whatever code calls `startPlayStopFile` elsewhere still needs a look to confirm it doesn't bypass this check.

Tests should cover four cases. First, an existing but unreadable file shows the content-error toast, turns off the loading indicator, and leaves no player behind. Second, tapping the same link during preparation neither crashes nor toggles anything. Third, stopping or switching links mid-preparation releases the player without an `IllegalStateException`. Fourth, after any stop the icon event reports "not playing".